UseCaseHandler starts each suspending use case through a launch helper on CommonUtils3, a Java grab-bag of null checks, JSON parsing and curve arithmetic. I want it to start the coroutine the ordinary Kotlin way, so it no longer depends on that unrelated class, and use cases keep running on DefaultConfig.dispatcher.

Today the pool thread's runnable logs its thread name. It then calls CommonUtils3.launch, passing the scope from UtilityHub.createContextScope(DefaultConfig.dispatcher) and a block that calls mUseCase.run(). The only reason for the indirection is that run is suspending. Routing it through a static helper ties coroutine code to a Java class whose documented job is null checks, JSON parsing and curve arithmetic rather than coroutines. I would rather call the standard launch extension from kotlinx.coroutines on that same scope. The helper probably forwards to BuildersKt with the default context and start mode, but I still need to check that. If it does, switching to the plain extension with no arguments keeps the dispatcher, the start timing and the exception handling as they are.

The CommonUtils3 import goes away here, and kotlinx.coroutines.launch comes in. Other callers of the helper still need a look before anyone considers dropping it. A test should check that execute leads to exactly one call to mUseCase.run(), on DefaultConfig.dispatcher rather than on the pool thread.